When the video news page has no news handed to it, it relies on a result handler from the identify feature's online-cert order detail module. That handler is identified only by a number, and it is unclear what it does for this screen. The page should itself show loading, bind the loaded news, and show an error state that reloads the news when tapped. The image news page needs the same fix.

Right now VideoNewsActivity turns on the loading flag, starts collecting viewModel.state, and then calls loadNews. Every emission goes to ResultCollector(this, 21), which lives in com.dravirix.feature.identify.childfeature.onlinecertorderdetail.viewmodel. The only link between this page and what it does with a result is the magic number 21. That makes the info feature depend on an unrelated identify package, and a reader can't tell what happens on Success or Error without leaving the file. ImageNewsActivity has the same problem with code 15. I'd rather not add a parameter or a new case inside that shared collector, because that keeps the cross-feature coupling in place.

So I'm giving each activity a private showNewsState that checks the state directly. result.Loading calls showLoading. Success calls hideLoading from pagestate and passes the data, cast to NewsData?, to bindNewsData. result.Error calls pagestate's showError with a retry lambda that calls loadNews again with the post id. A null or unknown state matches none of the checks and does nothing. The collector must still start before loadNews, or the first result is missed. A test should check that a Success hides loading and binds the news, and that tapping the error state triggers another loadNews. I also need to confirm that the existing share-URL lookup, which reads viewModel.state.value as Result2, still works.